If the "更多搜索" (more search) dialog on the GalvoTor screen is open when the activity is rotated, or when the process is restored, the app crashes. The dialog should come back open. Picking a build style such as 商铺 and confirming should still filter the flow pool to matching customers.

MoreSearchDialog is a DialogFragment, but its constructor requires a Context and a search callback. The fragment manager re-creates fragments through the no-argument constructor, so a restore with the dialog showing cannot instantiate it. The two lazy pickers, buildStylePicker and estatePicker, also pass that constructor context straight to SingleChoicePopup. Moving everything into arguments is not an option, because a lambda can't go into a Bundle. Instead I'll give both parameters defaults. The context becomes nullable, and each picker falls back to requireContext(). The callback becomes a settable var that defaults to a no-op.

The host has to change as well. GalvoTorActivity's lazy moreSearchDialog should first look up the existing fragment by the "MoreSearchDialog" tag and hand it the callback. It should build a new dialog only when no fragment is found. Otherwise the restored dialog would silently drop its result. That lookup probably assumes the dialog is always shown under that tag, which I still need to confirm. A Robolectric test should save and restore the activity with the dialog open. It then picks 商铺 in the restored dialog and confirms, and checks that 严明, the 商铺 customer, is in the list and 刘洋 is not.